The settings action screen (the one that sends feedback, invites a friend, opens legal notices and credits, and sends users to rate the app) still relies on the older AppUtils helper. The rest of the settings code is moving to the shared AppGlobals helper. Having two global helpers for context, localized strings, app version and user messages means two setups that must both run, and the old one cannot be retired. This screen should use the same globals as everything else, and every action should keep behaving as it does today, including its error messages and fallback text.

Right now SettingsActionActivity imports com.brirolia.mindly.highlights.AppUtils and uses it for initialization, context, localized strings, the app version and user messages, while logging goes through AppLog. In onCreate it calls AppUtils.init with the application context before super.onCreate. The feedback and invite actions pull their chooser titles and body text through AppUtils.getLocalizedString, each with an English fallback. The feedback body adds "Mindly version: " followed by AppUtils.getVersionName. Legal notices and credits build their intents from AppUtils.getContext. The two catch blocks, for the message composer and for the market rating, log through AppLog and then call AppUtils.showMessage with the "GenericErrorSituation:Message" string.

The need is consolidation rather than a bug in this file. SettingsActivity is being moved to AppGlobals.initialize, isTabletLayout, dpToPx and screenRect. The document listeners already report save failures through AppGlobals, and they now show a toast. If this activity keeps initializing AppUtils, the app still depends on two global setups, and removing AppUtils later would break this screen. The mapping is direct. init becomes initialize. getLocalizedString becomes getLocalString with the same keys and defaults. getVersionName becomes getAppVersion. showMessage becomes showToast, which matches what the listeners now use for short error notices. getContext() becomes the appContext field.

I am not adding a thin adapter that forwards AppUtils calls to AppGlobals. That would keep the old name alive and only hide the dependency. I am also not replacing AppUtils.getContext with the activity's own `this`, even though `this` would work for building an Intent. Keeping AppGlobals.appContext keeps the meaning the same as before, and the sibling settings code in this set makes the same choice. The Intent constructor only uses the context to resolve the package, and the Activity's own startActivity launches it, so an application context is fine there.

The ordering in onCreate still matters. appContext is a plain field, so it is probably null until initialize runs. That makes it essential that AppGlobals.initialize stays ahead of super.onCreate and ahead of the action dispatch that reads getIntent().getAction(). The comment above that call still mentions "AppUtils helper". The comment is accurate about the ordering but now names the old helper, so its wording deserves a second look. The error paths need care too. They run inside catch blocks, possibly after a failed startActivity, so showToast and getLocalString must not themselves depend on anything the failure could have left unset. The localized-string fallbacks must stay identical, or non-translated builds would show different text.

Outside this file, I still need to check for any other AppUtils import in the project. SettingsActivity also changes its preference lookup, replacing AppUtils.getPreferences with PreferenceManager.getDefaultSharedPreferences(AppGlobals.appContext). That means the import list there needs PreferenceManager. Whether AppUtils can be deleted afterward depends on the remaining callers, which still need a look.

A test should pin down three things. The feedback message body contains "Mindly version: " followed by whatever AppGlobals.getAppVersion returns. The invite and feedback choosers use the localized titles, with "Send feedback" and "Invite a friend" as the fallbacks when no translation exists. Forcing startActivity to throw in the composer and rating paths should produce a toast with "Something went wrong" instead of a crash. It is also worth checking that launching the activity cold, with no earlier initialization elsewhere, still opens legal notices and credits, which confirms appContext is set before it is used.